Several data-binding implementation classes in com.mp.phone.databinding compare against raw integers: 31 stands for the viewModel variable and 0 for the catch-all property id. If the generated id table is renumbered, for example because a variable is added or renamed, these classes quietly stop binding or rebinding. They should use the project's generated id constants so they stay correct when the ids change.

Right now setVariable in ItemHomeParentVideoGroupBindingImpl accepts the view model only when variableId equals 31. setViewModel then calls notifyPropertyChanged(31). onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. These numbers are positions in the generated BR class. Nothing keeps them in step with it, so any change to the BR layout probably breaks binding without any compile error. The same pattern appears in the other binding impls in this package, and I'm changing them together. The remaining files still need a look.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. Updating the comments to new numbers would still leave the values drifting. The dirty-flag logic and the rebind calls stay as they are. Some nearby comments still say "id 0". Those remain true only while _all is 0, so I should reword them. A test should set the view model through setVariable(BR.viewModel, …), confirm it returns true, and check that a catch-all list change triggers a rebind.